Several web-layer classes still cast values to types that their generic collections already return, such as String keys from an Iterator<String> and entries from the execute pool. The casts add noise and compiler warnings. The code should read cleanly and keep its behaviour unchanged.

In JexWebExecuteManager, the parameter loop walks an Iterator<String> and still casts each key with (String). The lookup by extension or URL casts the result of _pool.get to JexWebExecute. Both casts are redundant because the generics already give those types. They add no runtime check that matters here, and they make the code look like the collections are raw. I am dropping them instead of suppressing warnings, because the declared types make that unnecessary. I should confirm that _pool is declared with JexWebExecute as its value type before removing that cast. If it is a raw Map, the cast has to stay or the declaration has to change first.

The same cleanup belongs in JexPTSystem, JexWebExecuteForJSON, JexMultipartFilter and the test formatter. In those places, temporary result variables that are used only once can also be folded into direct returns. No behaviour should change. The existing tests only need to keep compiling and passing, and pool lookup by extension versus full URL is worth pinning.